Several paginated list screens track whether the current request is the first load, a pull-to-refresh or a load-more by storing the bare numbers 0, 1 and 2 in a `loadType` field. The online consultation list is one of them. Each screen explains the meaning of those numbers in its own comment, and they are compared by value in many places. This is easy to misread and easy to get subtly wrong when copying between screens. The three load kinds should be named in one shared place and used by every such screen, with no change in behaviour.

In this activity `loadType` starts at 0 for the initial load. `onRefresh` sets it to 1 and resets `PageIndex` to 1, and `onLoadMore` sets it to 2 and increments `PageIndex`. The handler first dismisses the loading dialog. It then calls `refreshFinish(0)` when the value is 1 and `loadmoreFinish(0)` when it is 2, so the initial load closes no pull indicator. In the no-signal case, which falls through into 9115, the handler rolls `PageIndex` back when it was a load-more and the page is above 1. The meaning of 0, 1 and 2 lives only in a Javadoc comment here. The promotion, studio status and work-room video screens repeat the same convention, each with its own comment.

Rather than give each activity its own private named fields, I am putting three shared constants in `AppConstants`: `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`. That gives every screen one vocabulary. I am keeping `loadType` an `int` and not introducing an enum. That keeps the field type, the comparisons and the surrounding handler code the same, and limits the change to substituting names. The constants have to keep the values 0, 1 and 2. The existing comments still describe the field in those numeric terms, and nothing about message handling or paging should move.

In this file the work is the import, the field initialiser, the two indicator-finish comparisons, the load-more check in the 9115 rollback, and the assignments in `onRefresh` and `onLoadMore`. The other list activities get the same substitution, including the studio status screen's reset to the "none" value after publishing. Any remaining literal comparisons of `loadType` elsewhere in the project still need a look. A test should confirm three things. Refresh still closes only the refresh indicator. Load-more still closes only the load-more indicator. A failed load-more on page 2 or later still steps `PageIndex` back, but never below 1.